The user-page fragments and message screens pick their MatchDeleteManager list type with bare integers: 0 for themes, 1 for goals, 2 for comments, 3 for sub-comments. Notification ids and the theme item view mode are bare integers too. Nothing ties a number to its meaning, so a caller can easily use the wrong type or clear another tab's list. These call sites should use named values that mean the same numbers, and behaviour must not change.

This fragment works on MatchDeleteManager's type-3 list, the one for sub-comments (CCommentInfo). When a new first-page query starts it clears that list, and parseResult appends each parsed page to it. When the tab becomes active with a content view, it selects type 3, clears it and refills it from mContentView.getInfoList(). onForumDatasStartLoading clears it again. Every one of these calls passes a literal 3. The comment and theme fragments do the same with 2 and 0, while the goal fragment only selects type 1. A reader has to know that 3 means sub-comments, and a typo would quietly touch another tab's list. That is the reason for named constants on MatchDeleteManager.

I'm putting the constants on MatchDeleteManager (CCOMMENT here, with COMMENT, THEME and TARGET for the others) rather than in each fragment, so the type ids are defined once, beside the lists they index. Their values have to stay 0 to 3 so selection, clearing and appending keep hitting the same lists. The remaining appendForumList call in the active-tab refresh still needs a look to make sure it matches. The same cleanup reaches NotifyManager.cancelNotify: LIKE stands for 3 and SYSTEM for 5. ThemeItemViewWithoutAvator's mode 2 becomes FROM_USER_HOME. Those constants need to exist with the same values. A test should pin the numeric values of each constant, and check that making the sub-comment tab active leaves MatchDeleteManager on that type with exactly the on-screen items.